In the settings screen composable, the app's settings object is held in a single-letter local named `s`. It is used across many callbacks: playback speed, auto-play, external player, auto-sync mode, adult filter and lock, the active playlist, and playlist deletion. A reader scanning a lambda deep in the function has to scroll back up to learn what `s` is. Please give it a descriptive name so each call site reads on its own. This is a readability cleanup only. Every setting must behave exactly as it does today.

Right now `SettingsSections` takes `container.settings` into a local `s`. It collects seven flows from it with `collectAsStateWithLifecycle`: autoPlayNext, adultFilterEnabled, adultLockEnabled, externalPlayerEnabled, playbackSpeed, autoSyncMode and activePlaylistId. It also calls setters on `s` inside many `scope.launch` blocks. The function is long, so those call sites are far from the declaration. Examples are the PIN dialog's confirm path, the pinCheck lambdas and the delete-playlist confirmation. At those sites `s.setAdultLockEnabled(false)` says nothing about what `s` is. That is the whole problem: the name costs the reader effort and buys nothing.

I will rename the local to `settings`. I could drop the local and write `container.settings` at every use. That is noisier, though, and `container` is already used for `repository`, so a short descriptive alias reads better. I could also restructure and pass the settings object into smaller composables. That is a bigger change with recomposition questions of its own, and it is not what is being asked. A plain rename keeps the structure and the behavior as they are.

I have to replace every reference in the function, and a missed one simply won't compile. That is reassuring here, but I still want to check each lambda. The references are the seven flow collections, and the onSetActive callback on playlist rows. Then the playback-speed and auto-sync dropdown onSelect handlers, the auto-play and external-player SettingRow toggles, and the adult filter toggle. Then the three branches of the adult lock toggle: the `enabled && !hasPin` branch only opens the dialog, while the other two call setAdultLockEnabled. Then the "remove PIN" pinCheck, the PIN dialog's success path, and the deletion flow, which clears the active id when `activePlaylistId == p.id`.

I also need to check whether anything else in scope is already called `settings`. A parameter or an import with that name would shadow or conflict. The composable takes `container` and reaches settings through it, so probably nothing clashes, but I'll confirm against the full parameter list and imports. None of the initial values change. They stay true, true, false, false, 1f, AutoSyncMode.OFF and null. The conditions for which playlist counts as active also stay as they are: either the stored id matches, or no id is stored and this is the first playlist.

Nearby files are getting similar tidy-ups. Some inline a temporary such as `isSelected` or `isFavorite`, one swaps a hard-coded red for a theme color, and one fixes a comment in the nav graph. None of that requires any change in this file. The settings object's API stays untouched, so no other caller is affected.

For testing, there is no new logic to pin down. Compiling proves every reference was renamed. Any existing UI test that toggles a SettingRow, picks a speed, sets a playlist active, or deletes the active playlist should keep passing. I'd want the deletion test to check that deleting the active playlist still leaves no stored active id. A lock test should check that turning the lock off with a PIN set still asks for the PIN before saving false.